The ad library this page is built on has renamed part of its API. The container setter on the request, the view-detaching helper and the "ad shown" callback all have new names, so this page no longer builds against it. The page needs to move to the new names, and its close listener should follow the library's callback names so that callers see one consistent set. While doing this, fix a real bug: when the page is shown without a custom view, it is never attached to the root, so the ad loads into a container nobody can see.

Right now `CPOnSPage2` talks to the ad library through `adRequest.setAdContainer`, `ViewRefresher.refresh` and an `onAdShown` override in `PresenterListener`, which extends `AdCallback4`. The library now offers `setContainer`, `ViewUtils.removeFromParent` and `onAdShowed` instead. So I swap the import and update both container setters, the one in the preview path and the one in `show`. I also change `refreshPage` and the attach path to call `removeFromParent`. In `PresenterListener`, the override becomes `onAdShowed`. It still makes `closeView` visible and still forwards the event to `loadListener`, now as `loadListener?.onAdShowed()`.

The bigger issue is in `show`. All of the attach logic sits inside `if (customView != null)`: detaching the page, clearing `flContainer`, making `root` visible and adding the page to `root`. When no custom view is passed, none of that runs. The code still builds an `AdRequest` against `flContainer` and starts `AdManager2`, so the ad goes into a container that is not on screen. I am narrowing the condition so it only guards swapping the child of `this.customView`. The detach, clear, make-visible and add steps will then always run. I am keeping one try/catch around the whole block rather than adding a second one. The downside is that if replacing the custom view throws, attaching is skipped too. That matches the old all-or-nothing behaviour, and I would rather not hide a half-attached state.

Detaching before `root.addView(this)` still matters when `show` runs again on a page that already has a parent, since adding it a second time would fail. Going through `removeFromParent` first covers that. `flContainer.removeAllViewsInLayout()` stays as it is.

Callers need attention. `CloseListener` is overridden from Java with the old short names such as `onShow`, `onClose`, `onError` and `onSkip`. Those callers have to move to the library-style names. The companion preview entry point is also being renamed, so its call sites need updating. I should search for any other subclasses of `CloseListener`. A test should check three things. First, `show` with a null custom view leaves the page attached to `root` with `root` visible. Second, a non-null custom view ends up as the only child of `this.customView`. Third, an `onAdShowed` from the presenter makes `closeView` visible and reaches the listener.